In the cartoon detail list, the season name sometimes stays hidden even though it has text. Also, clearing one detail adapter breaks every other open detail adapter, because they all lose their inflater. Each adapter should keep working on its own, and a season name that has text should always show.

Right now mInflater in CartoonDetailAdapter is a static field. Every adapter instance shares it, so when clear() runs on one adapter it nulls the inflater for all the others. An adapter that is still live, say in another Activity, then has no inflater for its rows. I'm making the field per instance so each adapter owns its inflater and clear() only touches that one. I should probably check where mInflater gets assigned, likely in the constructor, to confirm every instance sets its own copy.

Separately, in getView, when strSeasonName is non-empty, we set the measured text on holder.season_name but never make the view visible. Holders get recycled, and some other path probably hides the name when it is empty. A reused row can then keep the name hidden even after new text arrives. Setting it to VISIBLE in the non-empty branch fixes this. A test should recycle a row from an empty season name to a non-empty one and check that the name shows. It should also clear one adapter and check that a second adapter can still inflate rows.